When the sticker archive download is cut off partway, the download step still reports success. Extraction then runs on a truncated zip and leaves partial sticker files behind. The download should count as successful only when every byte the server announced has arrived. A short body should be treated the same as a dropped connection, so that extraction is skipped. Separately, the unzip routine leaks its file streams whenever an entry fails partway through. These streams should always be closed, including on errors.

Right now the download task sets `result = "true"` once the read loop ends, whatever happened in the loop. The loop quits on end of stream. If the connection closes early, that looks the same as a normal finish, so `result` becomes "true" even though `total` falls short of `lenghtOfFile`. Only a thrown exception makes it "false", and that in turn makes the caller skip extraction. I want to compare `total` against `lenghtOfFile` inside the same block where the loop runs and set "true" or "false" from that comparison. That makes a short body take the same path as a failed connection, which fits the existing comment in the catch. One thing still needs a look: if the server reports no length, `lenghtOfFile` is probably -1, and the exact equality would then mark every such download as failed. I should check how that value is read before relying on it.

In `extract()`, the `FileInputStream`/`ZipInputStream` pair and each `FileOutputStream` are closed only on the success path. An exception from a rejected entry or a failed write jumps to the catch and leaves them open. I'll put the zip stream in a try-with-resources and give each entry's output stream its own try-with-resources. That removes the explicit close calls. The catch-and-log behaviour stays as it is, and so do files already written. The doc comment should also mention that the streams get closed.

Tests should cover three things. A body that stops short of the announced length must give "false" and skip extraction. A complete body must still give "true". An extraction that throws mid-entry must release its file handles.